Picking a receipt photo from the album can crash the app. This happens when the chosen picture comes from a content provider that gives no file path, for example a cloud or photos app that returns a content:// URI without a data column. Users lose their place in the receipt detail screen when they should simply see the receipt unchanged. The same gallery-result handling appears on the add-receipt and shopping-recipient screens. A picker that yields no usable path should be tolerated quietly wherever a photo is chosen.

Today ReceiptDetailFragment queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it and reads the column by the index from getColumnIndex. When the provider returns a null cursor, has no rows, or lacks the DATA column, that chain throws before the existing null/empty check on imagePath can help. The extension logic is also fragile. It splits the file name on dots and takes element 1, which is the text after the first dot and throws for a name with no dot. The comment claims "first dot", but the intent is really the real extension.

I'll guard the cursor instead of wrapping everything in a try/catch, so other failures still surface. A null cursor, a -1 column index or a false moveToFirst all leave imagePath null, the existing branch skips the copy, and the receipt stays as it was. For the extension I'll take the text after the last dot, and when there is no dot I'll leave it empty and omit the "." from receiptImageName. AddReceiptActivity and the MyShoppingRecipientAdapter host repeat the same unguarded cursor pattern, so they get the same guard to avoid the crash moving elsewhere.

In ReceiptsTest I'll add a helper that walks from HomeScreenActivity through RefundScreenActivity to SummaryReceiptActivity. The test then opens a receipt, chooses "select file", and feeds back a RESULT_OK with a content URI that Robolectric resolves to no path. It should pin that the fragment is still added afterwards. An assertion that no image was attached could be worth adding later.